The page-reading tests (the first-tap hint, tapping a sentence, 连读 and A-B repeat) all open Part 1 of book 37 online. That leaves two gaps. The reading page is never checked against a second book. It is also never checked reading from a book's downloaded package, which is how many users read offline. The tests should cover sentence tapping on another book online, 连读 from book 37's downloaded package, and A-B repeat on book 37 online. A package put in place for one test must not survive into other tests.

Today every test in this class calls a parameterless openPage(). It prepares the test device, turns on wifi, deletes any book 37 package with Yyk.removeBook37(), and starts PageActivity with catalogIntent(). That intent is fixed to book_id 37 and resource_name "yingyubook_37". Since the package is always deleted first, PageActivity always takes its online path for book 37. The offline path, where the page's sentences come from a downloaded package database, is never exercised, and neither is any book other than 37.

My plan is to give openPage a book id and a downloaded flag, and to make catalogIntent take the book id, building both extras from it. The three tests then split across the paths. The first-tap and sentence test opens book 601 online. 连读 opens book 37 from its downloaded package, where the translation line is the Chinese as well. A-B repeat opens book 37 online. The class comment should say which test uses which book and source. I prefer one parameterised helper over a second, separate opener because the setup is identical apart from where the data comes from.

For the downloaded case I need a real package file where the app looks for one. I can fetch "/cdn/kkunion/yingyubook_<book>.db" from the backend, whose base address is in the HostRewriter.SETTING system property. I then copy it to DownloadManager2.getInstance().getResourcePath("yingyubook_" + book, 6). That is the same path and version that removeBook37 deletes, so it is probably what PageActivity checks when deciding to read offline. I should still confirm the version number against the activity's lookup. Two details matter. The parent directory may not exist on a fresh test device, so I create it first. Files.copy refuses to overwrite an existing file, so the removeBook37 call has to run before the copy. It already does, near the top of openPage.

Cleanup is the main risk. A package left on disk would quietly switch later tests to the offline path. That would also break the catalog test's new check that a book that is not downloaded shows no 已下载 marker. So the @After method, after pausing, stopping and destroying the controller, should also call Yyk.removeBook37(). This cleanup only handles book 37. That is fine as long as 37 is the only book downloaded here. If someone later passes downloaded=true for 601, they will need a matching cleanup.

catalogIntent is static and package-visible, so other tests may call it with no arguments. I need to search the project and update any caller to pass the book it means, probably 37. The word-table test is moving to book 601 with "yingyubook_601", which matches using 601 for the online sentence test here. I am assuming the backend serves Part 1 of book 601 with anchors at positions the tap test can hit on the 60 by 80 page image. The first test's existing taps should confirm that once it runs against 601.

The tests should pin down four things. On book 601 online, the first tap shows the hint and a later tap plays the sentence. With book 37's package on disk, 连读 plays the page's sentences in turn and fills tv_chinese from the package. A-B repeat on book 37 online still starts from the earlier of the two tapped sentences. After each test no book 37 package remains. The MediaPlayer stub that plays any source for one second stays as it is for all three tests.